The local-database repositories (roles, units, warehouses and others built on the shared local-DB base repository) reach the database through a Java-style getter call, which reads awkwardly in Kotlin and is repeated many times in every method. I want the base repository to expose the database as an idiomatic Kotlin property, with every repository reading it that way. Behaviour must not change: queries, updates, inserts and batch transactions must still use the same active connection, so that an insertList batch still commits fully or rolls back fully.

Right now every data-access method in RolesRepositoryImpl calls getDb().activeConnection() at the point of use. getUserRoles and the total-count query pass it to QueryExecutor. The update path uses it for update(), whose row count decides whether updateOrInsert inserts. The insert path uses it for insertOrThrow, so a duplicate key becomes a ConstraintError. insertList calls it three separate times: beginTransaction before running the inserts through runBeforeLeft, setTransactionSuccessful only when the result is Right(true), and endTransaction in the finally block. The warehouses and units repositories follow the same pattern. So the need is purely about how the base class is read, not a defect in the SQL.

I plan to make the database a Kotlin property on the base repository and have subclasses read db directly. I'm not adding a local variable that caches activeConnection() once per method. That would change when the connection is looked up. The transaction code relies on begin, mark-successful and end all landing on whatever activeConnection() returns at each call, so I keep calling it each time, exactly as now. Swapping the receiver changes nothing about the calls themselves.

The catch is that a Kotlin property named db produces a JVM getter called getDb(). The old function probably has to go, or the two signatures clash. Once it is removed, every Kotlin subclass that still calls getDb() stops compiling. So I have to update every repository that extends the base class, not only the three I have open, and I still need to search the rest of the project for callers. Java callers, if any exist, would keep working through the generated getter, but I still need to check for them. The property also has to return the same source each time it is read, as the function probably did. If it becomes a stored val captured too early, or a getter that builds something new, the three calls inside insertList could stop sharing one transaction.

Tests should pin down behaviour that must survive this. insertList should commit every row when all inserts succeed. It should leave no rows behind when one insert fails partway, because the transaction is never marked successful and the Left result is returned. The update path should still report 0 for an unknown id so updateOrInsert falls through to insert. A duplicate insert should still come back as a ConstraintError. The count query should still return 0 when it yields no item.